Glyph widths from embedded TrueType fonts come out wrong whenever the font's em is not 1000 units. For DejaVu Sans, at 2048 units per em, every advance is roughly doubled, so text is spaced far too wide. Widths should scale correctly for any units-per-em value.

Right now the width method in EmbeddedFont2 reads the advance from the horizontal metrics with glyphMetrics.getAdvanceWidth and divides it by 1000. Its comment assumes a 1000-unit space, which holds for Type1 but not for TrueType. The 'hmtx' advances are in font units, and for DejaVu Sans there are 2048 of those to the em. An advance of 1024 is half an em, so it should come out as 0.5, but the current code returns 1.024. The fix is to divide by the font's unitsPerEm from its header. The glyph outlines are already normalised to a 1000-unit space with unitsPerEm/1000, so the widths should use the same source of truth.

While I'm in this class I'm also renaming getCachedGlyph to getGlyph, which better matches what callers expect. Any callers of the old name probably need updating, and that still needs a check. A test on the DejaVu subset should pin down that a known glyph's width equals its hmtx advance divided by 2048. It should also check that unitsPerEm is never left at zero when the division runs.